When the order database is not ready, the insert, query, delete and status-update calls still open a read or write connection before they notice and return. That opening is needless work, and on a database that failed to set up it can misbehave. These calls should touch nothing when the store is not ready and return quietly as they already mean to.

Each of insertOrder, queryOrders, deleteOrder and updateStatus in OrderDatabase first calls openWriteDb or openReadDb. Only afterwards does it check `!ready || null == db || !db.isOpen()` and bail out. So the ready flag guards the work but not the act of opening. A not-ready database still gets asked for a connection, which can mean creating or upgrading files, or failing in some way the guard never sees. The fix is to consult ready before opening, and to use null as the db when ready is false. The existing guard then returns early unchanged: queryOrders still hands back its empty array, and the void methods just return.

I keep the full guard, redundant ready check included, rather than restructuring into a separate early return. That keeps the four methods uniform and the diff small. What openWriteDb and openReadDb do internally, and whether anything else calls them without checking ready, still needs a look. A test should build the database in a not-ready state and confirm that no open call happens, that queryOrders returns an empty array, and that the mutating calls are no-ops.